The photo album screen re-reads the camera folder each time it comes back to the foreground, so that pictures added or removed in the meantime show up. It keeps its position in the list. If the picture on screen, or the ones after it, are deleted elsewhere while the album is in the background, the kept position can point past the end of the shorter list. Coming back should then show the new last picture, and the album should not break. A test should cover this case.

In NewAlbumActivity.onResume the list of image paths is rebuilt from the DCIM Camera directory. When the list is not empty, Glide loads photoPaths[currentIndex]. The comment says currentIndex is kept and not reset. That works while the list only grows or stays the same size. If the user flings to a later picture, leaves, and that file is deleted, currentIndex can be equal to or greater than the new size. The indexing then fails when the screen comes back. The fix I want is small: before loading, cap currentIndex at photoPaths.size - 1 with coerceAtMost, and update the comment to match. I am not resetting to 0. Keeping the index is the documented behaviour, and jumping to the start would lose the user's place for no reason. Capping only matters when the list got shorter. The cap sits inside the non-empty branch, so the empty case never sees a negative bound and keeps whatever handling it already has.

For the test in ScanScreensTest I extend the existing delete flow. The swipe from right to left that moves to the next picture is already written inline there. I move it into a small fling helper so both scenarios can use it. The new scenario writes two jpegs with different last-modified times, which fixes their order in the list. It builds the activity through an ActivityController and flings once so currentIndex is 1. Then it pauses, deletes photos[1], resumes, and asserts that currentIndex is 0. That pins down the capping itself, not just the absence of a crash. It needs the ActivityController import.